Several methods on the profile repository have names that do not match the backend call they make. The one named for clearing experiences actually confirms the profile, which validates the email. Removing the avatar actually re-sends the email validation. Publishing the profile deletes something. Deactivating the profile signs the charter. Submitting the profile acknowledges the waiting room. Callers read as if they perform destructive or unrelated actions, which makes the code hard to review and easy to misuse. Each method should be named after what its callers actually use it for, with no change in behavior.

The repository implementation wraps each userApi call in fetchDataApi on Dispatchers.IO and maps the result with toEmptyResource. The methods named clearExperiences, removeAvatar, publishProfile, deactivateProfile and submitProfile call userApi.confirmProfile, submitProfile, deleteProfile, activateProfile and reactivateProfile, in that order. The callers show what each is really for. HomeViewModel.validateEmail uses clearExperiences. CompletionCheckListViewModel re-sends the email validation through removeAvatar. The experience edit screen deletes an experience through publishProfile. The charter screen signs through deactivateProfile. LoginRestrictionViewModel acknowledges both the accepted and the refused waiting-room links through submitProfile. The names probably drifted from a shared generic API and never got fixed.

I could rename the userApi methods instead, but those are generic link-following endpoints that probably serve more than one purpose. So I rename the ProfileApi interface methods and their overrides, naming each by the caller's intent: validateEmail, resendEmailValidation, deleteExperience, signCharter and acknowledgeWaitingRoom. The method bodies stay the same, so which userApi call runs and how its result is mapped does not change. Every call site has to move with the interface: the five view models plus anything else that implements or mocks ProfileApi. Other fakes or test doubles probably exist and still need a look so the build compiles.

Because behavior is unchanged, existing tests should pass as they are, once the names are updated. A useful pin would check that each new name still sends the right userApi request with the given link href. The main case is that deleteExperience still hits deleteProfile and signCharter still hits activateProfile. The rename must not quietly swap any of these mappings.